The surface callback contract that axis modifiers listen to is being reorganised, and the axis modifier base no longer lines up with it. Axis modifiers still need to rebind their X and Y axis collections whenever the surface notifies them, so cursors and zoom keep tracking the current axes.

Right now AxisModifierBase overrides onYAxesChanged and onXAxesChanged. Each clears and then reassigns the cursor group's ySeries or xSeries, reading the axes again through getYAxesForSeries or from the stored surface. SeriesModifierBase is moving from onSeriesChanged to onSurfaceChanged in the same reshuffle. Once the old axis callbacks leave the parent contract, the @Override annotations stop compiling. My fix is to keep both bodies exactly as they are and rename them: the Y-axis rebind becomes onSurfaceReset and the X-axis rebind becomes onSurfaceAttached.

I am not adding a separate adapter that forwards the old names, because the base class already has final overrides that do the whole job. That pairing of Y with reset and X with attached is not obvious, though. It should be checked against where the surface actually fires each callback. I also need to update the comment that pointed at the old Y method. A test should confirm that a reset refreshes ySeries, that an attach refreshes xSeries, and that both still refresh after clearing even when the collection has not changed.